MainActivity reads its stats and marathon-record values through field names that say nothing about what they hold. The three progress bars pull from fields called id, weight and ticketNumber, and the marathon record reads a field called columns. This makes the screen hard to follow and easy to break. The display should read from fields whose names match their meaning: the common, good and excellent counts, and the right-answer count for the record. What the user sees must not change.

The stats observer in MainActivity sets each of the three bars to a max of 800. Each bar's label and progress come from topicResource.data.id, .weight and .ticketNumber. Those names look like they were borrowed from unrelated records. The marathon observer shows the label only when data.data.columns is greater than 0 and appends that same value to the marathon_record string. The same muddle shows up elsewhere: StatsActivity reads counts.id/number/ticketNumber for total, correct and incorrect, and TopicBestTask stores the ticket in size.rows and the score in size.columns. The fix is to give the data holders fields named for their contents and to read those in every consumer, rather than adding comments that map each generic name to its meaning.

Here I switch the bars to common, good and excellent in the same order. I switch the record check and label to rightCount. The setMax(800) calls, the greater-than-zero threshold, the hiding with GONE and the label format all stay as they are. Since this is only a rename, behaviour should not change. Any data source that fills these fields, whether a query mapping or a cursor reader, has to set the new names too, or the values will silently read as 0. That wiring still needs a look. A test should check that a stats object with values such as 200 shows "200" on the right bar, and that a record of 0 hides the label while a positive one shows it.